In the story chat screen, tapping the inspiration button to open the suggestion panel hides the keyboard first. The keyboard closing then changes the window insets, and the inset handling collapses the panel straight away, so the suggestions cannot be used when the keyboard was open. Separately, tapping a suggestion while a send is still pending sends another message, though the keyboard's send action is ignored in that state. The panel should stay open when the keyboard closes, still collapse when the keyboard opens, and suggestion taps should behave like keyboard sends.

Right now the inset listener on binding.root resets binding.inspiration to ic_more_send and sets binding.inspirationLayout to GONE on every inset dispatch, whatever caused it. The inspiration click handler calls hideKeyboard() before showing the panel. The old comment even assumes the keyboard opening is what collapses it. But hiding the keyboard also produces an inset change, so the panel that was just opened gets closed again. The fix I prefer is to collapse only when insets.isVisible(WindowInsetsCompat.Type.ime()) is true. The panel would be covered by an open keyboard anyway, and a keyboard going away should leave it as it is. I don't want to use a flag that suppresses the next inset callback, because that depends on timing and on how many dispatches come in. The padding and margin work further down the listener has to keep running on every dispatch regardless.

For the suggestion adapter, I'll return early when sending is true. That matches how the keyboard's send is ignored, and a double tap can't queue two messages. Collapsing the panel comes after the early return, so an ignored tap leaves it open, which seems fine. The same listener and adapter pattern exists in MainChatActivity and GroupChatActivity, so they get the same treatment.

A test should open the panel with the button, dispatch insets with the IME hidden and assert the layout is still VISIBLE, then dispatch insets with the IME visible and a bottom inset, and assert it is GONE.